A Facebook bidding adapter can tell its listener about one bid more than once. When the bid timer fires it reports a timeout, but a response arriving afterwards still reports a price. The auction then sees a failure and a success for the same bid. Each bid attempt should produce exactly one outcome, success with a price or failure with an error, with the first one winning. The calls should also read plainly as bid success and bid failure. The interstitial and banner adapters both need this, and so do the native ones.

Today the interstitial adapter reports through its notifier in several places. It reports error 15 when the app id from RemoteConfig is empty or the placement has no ids. The countdown timer reports error 19 after getTimeout(). A successful bid response reports its price, and an unsuccessful one reports a "bid Fail" error. Nothing I can see in the adapter stops the timer's error and a late price from both reaching the listener. The banner adapter's own comment says that after the timeout a late response is still kept and its price still reported. That is the double report I want to remove.

I'd rather not add a guard flag in each adapter. I'll put the once-only rule in a shared notifier that every bidding adapter uses, with setListener, notifyBidSucceeded and notifyBidFailed. It keeps a notified flag, and the first call that finds a listener wins. Later calls are dropped. The names also make clear that these are bid outcomes and not general load errors. The adapters just switch to the new calls: interstitial and banner here, including the banner's error 16 for an unsupported size, and the native and native banner dispatchers. Any other code that used the old notifier names still needs a look.

There are some edge cases. The flag is set only when a listener exists, so a call made before onResult supplies one is lost, but it does not use up the slot. The adapter still stores bidResponse and arms the expiry timer even when its price is ignored after a timeout. That needs checking against how losses are reported. Tests should cover several orders. Timeout then a successful response should call only onBidFailed. A response then the timeout should call only onBidSucceeded. The error-15 early return should give one failure.